The browser breaks in two places that real users reach. On a phone with no Wi-Fi hardware, where the system reports no Wi-Fi network info at all, the app crashes during its network check. When a page asks for fullscreen video and no player address can be read from what it hands over, the app either crashes or leaves the page stuck in a fullscreen state that never returns. In that second case the video should go back to the page and play inline. Both cases need test coverage so they stay fixed.

Today the network check in ToolUtils calls getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting() directly, so a null result throws. I am guarding that call there. To pin it down, alertProgressUploadAndOffline gets a setup step before TabsTest.start. Through the Robolectric shadow of ConnectivityManager, it sets the TYPE_WIFI info to null, standing in for a device on mobile data with no Wi-Fi. The active network stays available, so the code still reaches the Wi-Fi lookup. If that lookup is not guarded, starting the activity fails.

The chrome client's onShowCustomView casts the view to FrameLayout, takes getFocusedChild() and at once logs v.getParent(). A view with no focused child throws there. When the address cannot be read further down, the current code goes straight to super.onShowCustomView without calling the callback, so the page never gets its video back. I am calling callback.onCustomViewHidden() in both cases and returning early when there is no focused FrameLayout child. The other choice is to fall through to the existing error handling, but that does not return the video to the page.

The test covers both paths through the WebChromeClient taken from shadowOf(TabManager.currentWebView). First it passes an empty FrameLayout. Then it passes a FrameLayout whose child really holds focus. That child has to be setFocusableInTouchMode(true) before requestFocus(), or the focus request probably does nothing and the first case gets tested twice. That child is a plain View, so no address can be read from it, and the fallback should hand the video back. A counter bumped by the callback must reach exactly 2, so the two calls together return the video twice, never fewer or more. The new imports are FrameLayout, WebChromeClient and RuntimeEnvironment.